Logging out through the drawer on the main lookup screen ends the server session and forgets the signed-in user. It does not clear the user's collected words, though. After logout, a word the previous user favourited still shows as selected on its wiki page, and the cached words stay in the collected-word data. A guest should start with no collected words and should not see the old account's favourites. Logout should clear whatever a change of user clears, and requests made afterwards should no longer carry the old token. A round-trip test should cover this.

Today `AccountService.logout` calls the server's "logout" endpoint. When that completes, it saves a null login user and sets the `UserSession` user to null, and that is all. Everything else tied to the account stays in place: the collected words held by `CollectWordManager`, the `CollectWordCache` singleton, the "user" entry in `GlobalCache`, and the access token in the `DbInitializer` request headers. The `GlobalCache` entry matters because the stored collected-words version sits under it.

So the wiki page's favourite state and the collected-word data still reflect the old account, even though the session says nobody is signed in. The collected-word list screen probably shows the old words too, since nothing clears them, but I still need to check how it builds its list. Later requests would also still send the old token.

The code already has one place that defines what a change of user resets, `DataInitializer.refreshUser`. I want logout to clear the same things. I considered routing logout through that method instead of clearing by hand. I'd rather keep the clearing inside the logout completion, right after the user is nulled, and name the matching state in the Javadoc so the two paths stay aligned. That Javadoc should say logout clears what `DataInitializer.refreshUser` clears. I still need to confirm that `refreshUser` doesn't do more than I'm clearing here. In the completion action I null the `RpcHeaders.ACCESS_TOKEN` header, remove the "user" entry from `GlobalCache`, and call `CollectWordManager.clearWords()` and `CollectWordCache.getInstance().clear()`.

The edge cases are around timing. The clearing has to run only in `doOnCompleted`, so a failed server logout leaves the local state alone, the same way the user itself is currently only forgotten on success. Dropping the "user" cache entry also drops the stored collected-words version. That is intended: the next user, or a fresh login, should resync from scratch rather than trust a version that belongs to someone else.

For the test, the existing round-trip test in this file repeats setup code, and I pull that into a `pageOf` helper. The helper adds a `LookupWikiFragment` for a looked-up word to a `WikiHostActivity` and waits until `topicRecord` is set and the favourite button is visible. The existing cat test uses it too.

The new test collects "book" on its page and waits for the button to be selected. It then builds `LookupWordActivity` and clicks the drawer entry with id `er`. That id is unclear, but it is the logout entry. Next it confirms the latest dialog through `BczDialog.BUTTON_ID_SECOND` and idles until the session user is null. After that it should pin down three things. A fresh page for "book" shows the button not selected. A newly built `CollectWordListActivity`, idled for two seconds, has zero items in its `collect_list` adapter. `CollectWordManager.getCollectedWords()` is empty. Driving the real drawer and dialog, rather than calling `logout` directly, checks the path a user actually takes.